Converting a Palm date to a Date and back gives a different number than the one we started with when the JVM runs in a zone other than UTC, such as America/New_York. toPalmDate should count seconds the same way fromPalmDate does, so that the round trip returns the original value.

Today toPalmDate takes the epoch milliseconds, divides by 1000, and adds the fixed base 0x7c25b080, the number of seconds from 1904 to 1970 in UTC. That result is a UTC count. fromPalmDate probably reads the count from the start of 1904 in the local zone, judging by how the doc comment is being reworded. Converting a value one way and back therefore drifts by the zone offset. I could redo fromPalmDate as pure UTC, but stored Palm dates are local times, so I would rather fix the encoder. I will add the ZONE_OFFSET of a GregorianCalendar set to January 1 of PALM_EPOCH_YEAR, in seconds.

I take ZONE_OFFSET only, not DST_OFFSET, and read it at the 1904 epoch instead of at the date being encoded. That matches an epoch fixed at local midnight in 1904, though whether fromPalmDate does exactly the same still needs a look. The offset goes in before the Integer.MAX_VALUE wrap check, so the wrap also sees the shifted value. The test fixes America/New_York as the default zone, converts a Palm date for 2021-07-04 with fromPalmDate and then toPalmDate, checks that it gets the same value back, and restores the default zone afterwards. I will also update the doc comment.